The member contacts list is not backed by the local contacts table. It should read a member's contacts, excluding the member's own entry, from that table. A fresh server reply should replace those stored contacts, so the list shows current data and still works offline after a failed request.

Right now ContactDao can delete every row for a contact id and look up a member's contacts without the oneself row through findByMemberIdNotOneself. It has nothing named for the contacts list, and nothing that swaps a member's stored contacts for a new set. The member list screen is moving from CourierInfo to Contact2. Its reply handler has to store what the server sends and then reload from the database, so the DAO needs a read and a replace in the list's own terms. I add getContacts as a thin wrapper over findByMemberIdNotOneself. I add replaceContacts, which deletes rows where MEMBER_ID matches and ONESELF = 0, then inserts the new list through insertAll. The own entry must survive.

I delete by member and not per contact, so contacts the server no longer returns also go away. The delete and insert probably don't run in one transaction. A crash between them could leave the list empty. I still need to look at whether insertAll's second argument means replace-on-conflict. A test should check that the oneself row survives, that stale contacts disappear, and that other members' rows stay untouched.